Activities such as CommentBankGroupActivity open and close their loading dialog with a bare 1000 typed separately at each showLoading and removeDialog call. A mistyped or drifting id leaves the loading view stuck on screen. The id should be defined once so every screen stays in step.

Right now CommentBankGroupActivity calls showLoading(1000) in loadClassDetail and loadInitialData, and removeDialog(1000) in the response handler after it stops the refresh spinner. Many other activities, including CommentBankClassHistoryActivity, the gift screens and the comment-bank index screens, repeat the same pairing. Comments in those files even warn that the show and remove ids must match or the view never goes away. That is the real hazard: nothing ties the two numbers together except care.

I'll refer to one named constant, DIALOG_LOADING, in every activity instead of the literal. It most likely lives on BaseActivity, since all of these classes extend it. It has to keep the value 1000 so nothing changes at runtime. Comments that quote "removeDialog(1000)" get reworded, while notes saying "id 1000" stay true. The remaining files should be checked for leftover literals. A test should confirm that the constant equals 1000 and that the loading dialog still closes after both error and success responses.